The now-playing screen and the main Bible screen carry leftover dead code: an empty null check on the player service before unbinding, and a header view lookup that nothing seems to use. This clutter hides what teardown really does and should go, with behaviour unchanged.

In NowPlayingActivity's teardown, after the uiRefresher is stopped, there is an `if(playerService!=null)` block with an empty body, followed by the unbind of playerServiceConnection. All_bibleMain has the same empty check before its own unbind. Neither block does anything, so I am dropping both. The unbind call stays exactly where it is. I am not filling the blocks with new logic, because that would change behaviour.

During view setup, `realtiveHead` is assigned from `R.id.realative_headPlay`. I believe nothing reads it, so I am removing the lookup. I still need to check for any other use of the field, and whether its declaration or the layout id should go too. If something does read it, removing the assignment would leave it null, which would be a real regression. No new test is needed. A build plus a manual check that the screen still opens and closes cleanly should show that behaviour is unchanged.